Login error handling is tied to an old Resource class and to activity helpers being retired across the auth screens. It also crashes when a login error has no message. Login should use the shared Resource type and the same error-banner and progress-dialog helpers as other screens. Message-less errors should show a readable message instead of crashing.

The login observer imports `Resource` from `app.di.r` and switches on `SUCCESS`, `LOADING` and `ERROR`. On error it evaluates `response.error!!.message!!.contains("%")`, so an error with a null message throws before anything is shown. Otherwise it shows either the text before the first "%" or `getErrorMessage`'s text via `showError`, then dismisses `loadingDialog`. The sibling observers import `Resource` from several different packages. I am moving all of them onto `app.util.resource.Resource`, whose in-flight status is probably `CREATED` rather than `LOADING`. This observer has to follow, or it stops compiling once the old class and the old helper names go away.

I will make the check `message?.contains("%") == true`. A null message then falls into the `errorMessageFor` branch instead of crashing, and `message!!` inside the "%" branch is only reached when the message is non-null. I keep `error!!`, because an ERROR without an error object is still a programming fault. `SUCCESS` keeps calling `onLoginSuccess` with the cast data, and `CREATED` stays a no-op that leaves `progressDialog` showing.

Tests should cover three cases. An error message like "Bad%401" should show "Bad". A null message should show the `errorMessageFor` text and dismiss the dialog. `CREATED` should not touch the dialog.